The performance metric sampler reads CPU usage by running the top process and parsing its output. This runs every second on the main thread, which can stall the UI and distort the very frame-rate numbers it is supposed to measure. Sampling should happen off the main thread. The reported CPU value must still be readable correctly from other threads.

Right now `DataSourceManager` builds `sampleHandler` on `ThreadUtils.mainLooper()`. Every `SAMPLE_MESSAGE` therefore runs the sampling work on the UI thread, including `readCpuUsageFromTop`, which launches top and reads its output through a `BufferedReader`. The handler then reschedules itself 1000 ms later. Blocking process I/O on the main thread every second is enough to cause jank. It also skews `fps`, which we collect at the same time. The fix I want is to keep the existing Handler and message loop exactly as they are and only change the looper it is bound to. I'll give it a dedicated `HandlerThread` named for CPU sampling, started as the handler field is initialized. `getLooper()` blocks until the thread's looper exists, so the handler is safe to construct immediately. That keeps the send/reschedule logic untouched, and I avoid moving to an executor or timer, which would mean rewriting the scheduling.

Once sampling moves to a background thread, `cpuUsage` is written there but probably read from the UI or other callers, so I make it `volatile` for visibility. `memory` and `fps` may deserve the same look, depending on where they are written. The instance is created eagerly, so the thread starts at class load. Nothing here stops the thread, which is acceptable for a process-lifetime singleton. I'll also update the class and handler comments to match. A test should confirm that `handleMessage` runs off the main looper and that sampling keeps firing about once per second.